The post-topic screen is out of step with the rest of the forum package. Its success and failure results are reported in different ways: success already shows a tip, while a failed post still goes through the old notification. The screen also still uses the older login-state and session holder and the older listener and callback classes, which other forum views no longer use. A failed post should show the same kind of tip as a successful one, marked as a failure, even though the screen has already closed. The view should use the same login, cookie and listener pieces as the rest of the forum code so that the package stays consistent and builds.

Right now PostTopicView has a few static helpers. getTopicManager lazily builds a BbsTopicManager with a TopicManagerListener. getRequestParams lazily builds a BbsRequestParams with a RequestParamsListener. showPostFailNotification sends the failure text through BbsNotifier.showNotification with type 1. startPost checks BbsSession.isLoggedIn(). If the user is not logged in, it builds a BbsLoginManager once, attaches a PostLoginListener and calls login(). Otherwise it runs PostTopicTask with a PostTaskCallback. Both branches then finish the activity.

The success path in PostTopicResultListener already builds a TipsDialog. The forum views that load pages, ForumUrlCallback and BBSLoadListener, are moving from BbsSession.cookies to BbsHelper.cookies. So this view should move to the same classes as well. It will check login through BbsHelper.isLoggedIn(). The topic manager will get PostTopicResultListener, the request params will get NameSuggestListener, and the login manager will get PostTopicErrorListener. The post task will take a ForumIdTaskCallback. I could keep BbsNotifier just for the failure case, but then one post would report its result two different ways. Routing both through TipsDialog.show with type 0 or 1 keeps the look consistent: green for success, red for failure.

Timing matters here. startPost finishes the activity right after it starts login or the task, so any tip appears after the screen is gone. TipsDialog builds its TextView and Toast from the application context, so it does not depend on the finished activity. A failure tip has no URL tag on its content view, so tapping it should do nothing. Only a tagged success opens the forum. NameSuggestListener is switching from mContext to activity for its toasts, and it calls updateSuggestPosition. Those names need to line up with what PostTopicView exposes, which I still need to check. The imports need the same cleanup.

A test should pin down four things. The failure tip uses type 1 with the topic_post_fail_tips text. Each lazy listener is created only once per view. A logged-out startPost starts login and does not run the task. A logged-in startPost runs PostTopicTask with the new callback. The activity should finish in both branches.